The deprecated static inflate overloads on our data binding classes, such as FragmentScanBinding, use an explicit downcast on the result of ViewDataBinding.inflateInternal. This makes the return type depend on an unchecked cast rather than on the compiler, and it differs from how the helper's generic signature is meant to be used. All binding classes should get the correct binding type from inflateInternal without a cast, and behaviour should stay the same.

Right now both deprecated inflate overloads in FragmentScanBinding call ViewDataBinding.inflateInternal with the layout R.layout.fragment_scan, the root, attachToRoot and component. They then cast the result to FragmentScanBinding. The first overload passes the caller's root and attachToRoot. The second passes null and false. The cast is there because the return type is not fixed by the call itself. I think inflateInternal is probably generic in its binding type, so I can bind the type argument explicitly with ViewDataBinding.<FragmentScanBinding>inflateInternal. That lets the compiler carry the type instead of relying on a cast. I prefer an explicit type witness to relying on target-type inference from the return statement, because it stays clear and matches across every binding class. I should still check the real signature of inflateInternal in the library version we use.

The same edit has to go into every binding class: ActivityFaqBinding, ActivityMainBinding, FragmentHomeBinding, ActivityIntroBinding, FragmentNoticeBinding, ActivityScanQrBinding and the others. Each one keeps its own layout id and arguments. Nothing else should change, and the bind overloads stay as they are. A test should inflate through both overloads and assert that the result is a non-null instance of the expected binding class.